The answer-list fragment's view code is hard to read because of its local names. The root view in `onCreateView` is called `mAnswer` and cast to `View` for no reason, even though it is a local and not a field. The two list-row branches in the adapter's `getView` use the numbered names `view3` and `view2`, and both click handlers use `intent2`. None of these numbers mean anything. I want plain, descriptive names so the code is easier to follow and review. Runtime behaviour must stay exactly as it is now.

In `onCreateView`, the fragment inflates `R.layout.answer10` into a local named `mAnswer`, wraps the call in a redundant `(View)` cast, passes it to `ViewUtils.inject`, and returns it. The `m` prefix usually marks a field, so a reader could think this view is kept on the fragment when it is only a local. `inflate` already returns a `View`, so the cast adds noise and nothing else. I rename it to `view` and drop the cast. Before I do, I need to check the unchanged part of `onCreateView` between the inject call and `initData(current)`. Any leftover use of `mAnswer` there would stop the build, and I also want to confirm no field named `view` is referenced in that stretch.

In the adapter's `getView`, two switch branches build rows from `R.layout.item_list_noanswer`. The first branch ignores `convertView`. It inflates each position's row once, stores it in `hashMap`, and reuses it on later calls. The second branch follows the usual `convertView` recycling. Their locals are `view3` and `view2`; `view2` matches its `case 2` label, but neither name says what the value is. Both become `rowView`, which says what the value is: the row for this position.

One point needs checking before I reuse a single name in both branches. Java treats the whole switch block as one scope, so two `View rowView;` declarations straight under case labels would clash. Here, though, each declaration sits inside the `else` block that follows `if (answerresp == null)`. Each `rowView` therefore lives in its own block, and the same name is legal in both. That also makes the two branches read alike, which helps when comparing how they treat `convertView`.

The anonymous click listeners in both branches build an `Intent` named `intent2` for `Answer03Activity`. Each one puts the `img_url` and `ask_id` extras and calls `startActivityForResult` with request code 34. No `intent1` exists anywhere, so I rename both to `intent`. The variable is local to `onClick`, but I still need to check that the enclosing class has no field or outer local called `intent` that these bodies rely on. Nothing else in the listeners changes: the holder lookup via `v.getTag()`, the `holder.postion` index, the extras and the request code all stay as they are.

I am deliberately keeping this to renames. There are other things in this code someone might want to change: the per-position `hashMap` cache in the first branch, the copy-paste between the two branches, and the coin views in the second branch, which are set visible at inflation and never hidden. Reworking any of those would change behaviour and deserves its own change and review. Mixing them in would make it hard to confirm that this change is purely cosmetic. I leave `viewHolder`, `ViewHolder` and the misspelled `postion` field alone too, because renaming them reaches beyond these locals.

Since nothing behavioural changes, the main check is that the project compiles with no stray references to the old names. A manual or instrumented check should then confirm that the fragment still inflates and injects its views, and that both list modes still render rows. Tapping a row in either mode should still launch `Answer03Activity` with the same `img_url` and `ask_id` extras and request code 34. In the second mode, scrolling should still recycle rows correctly.